Messages dated the day before are mislabelled around a year boundary. A message from December 31 viewed on January 1 does not get the "yesterday" label, and a same-day-of-year date from a previous year can be wrongly called yesterday. "Yesterday" should mean exactly the previous calendar day.

When the date is not today, the formatter checks for "yesterday" by comparing only `Calendar.DAY_OF_YEAR`: `date`'s day-of-year must equal `now`'s minus one. This ignores the year. On January 1, `now` minus one is 0, which no date has, so December 31 falls through to the generic branch. The reverse also happens: a date exactly one year plus one day back has the matching day-of-year and gets the `lbl_kemarin` label.

The today branch already uses `DateUtils.isSameDay`. I can use it here too, applied to `now` shifted back one day with `DateUtils.addDays(now.getTime(), -1)` and to `date.getTime()`. That compares year and day together, and the calendar arithmetic handles month and year rollover and leap years. The label text and formatting stay as they are. A test should cover December 31 seen from January 1, a date a year and a day old, and an ordinary yesterday in mid-year.